Screens that watch Realm data, such as the default-product order list, use an in-house change-callback type that does not fit what Realm's change-listener registration takes. Listeners should use Realm's own listener interface, so live updates keep refreshing these screens reliably.

In this screen, orderListener is an anonymous ResultConsumer whose deliver method casts the payload to RealmList<Long> and hands it to refreshDefaultProducts. That listener exists to follow Realm change notifications, and the wrapper type is probably why it does not line up with Realm's addChangeListener. The straightforward fix is to declare the field as io.realm.RealmChangeListener and rename the callback to onChange. The body stays the same: it keeps the raw Object parameter and the unchecked cast. Adding a generic type argument would be tidier, but I am keeping the change to a type swap.

This has to happen across every screen at once. The order, pay, history, notification, delivery-area, bank-account, customer-group and search-product screens all implement, extend or create ResultConsumer, one of them through an onDataChanged method. Each moves to onChange, and each unnamed.ResultConsumer import is replaced. A test should check that changing the default order list calls refreshDefaultProducts with the updated list.